The view binding for the KC main page fragment looks up its views through `R.id_2` rather than the standard `R.id`, unlike the normal resource ID class. The binding should use the standard IDs so it builds and finds layout_content, tabLayout, view_load and viewPager correctly.

MainPageKcFragmentBinding's bind method resolves each child through `R.id_2.*`. It does this for layout_content, tabLayout, view_load and viewPager. The binding's own layout IDs should live under `R.id`, and it is unclear where `R.id_2` comes from. If that class doesn't match the generated resources, the binding either fails to compile or hands findViewById the wrong integers. Then a present view would come back null, and bind would throw for a missing view. Sibling bindings have the same problem with `R.IdResources`, so I'm moving all of them to `R.id` together. Other affected bindings still need a look.

The fix is to reference `R.id` directly and leave the labeled-break structure, casts and lookup order as they are. A test should inflate the fragment layout, call bind, and check that it succeeds with non-null fields. Removing a view should still raise the exception naming the first missing ID.